On the "near" screen, every tap that starts locating creates a new AMap location client, and the old client is never released, not even when the fragment's view goes away. When a fix arrives after the user has left the screen, the app can crash writing to a location label that no longer exists. The location clients should be cleaned up, and late fixes should not crash the app.

Right now initLocat shows the "定位中..." loader and assigns a fresh AMapLocationClient to mlocationClient every time it runs, so the previous client is simply overwritten and never destroyed. onDestroyView calls ButterKnife.unbind, and after that tvLocation, tab and myVp are null. The listener is still registered on the client, though, so a fix can still reach onLocationChanged. On error code 0 that method calls tvLocation.setText unguarded, which throws a NullPointerException.

I'll destroy any existing client before creating a new one in initLocat, and destroy the client in onDestroyView after unbinding. Releasing it should probably stop further callbacks, but a fix may already be on its way, so I'll also null-check tvLocation before setting the POI name. The error branch calls showToast, and whether that works without a view still needs a look. MainActivity and MineFragment have the same kind of unreleased client or unbound views and need the same treatment. A test should tap locate repeatedly, leave the screen before a fix arrives, and confirm that nothing crashes.